GoogleParser's background task still stands in for a null parse result with an unclearly named internal stream placeholder, while the sibling recognizers, parsers and translators are moving to one shared null placeholder. Null results should use that same placeholder, and the task's error logging should be callable from outside the task.

Today the task's callable runs the parse and, when `ret` is null, returns `f_2.e` so the stream still emits. Other classes note that `dispatchResult` turns that placeholder back into a failure. `VisionTextPaser`, `VisionTextRecognizer`, `GoogleRecognizer`, `GoogleTranslator` and `VisionCloudTranslatorV4` are switching to `NullValue.instance()`. If this parser kept the old object, any check that compares a result against the shared placeholder would probably miss it. I will use `NullValue.instance()` so every task emits the same sentinel, and I will drop the `f_2` import. How the consumer here recognizes the placeholder still needs a look, to confirm it tests against the same instance.

Error logging currently goes through a private static `log(Throwable)`. I am adding a public static `logError` that only forwards to it, matching the wrapper `VisionCloudTranslator` gains, so code outside the class can route subscription errors without widening `log` itself. Tests should pin three things: a null parse result reaches the consumer as the shared placeholder and is treated as a failure, a non-null result passes through unchanged, and `logError` reaches the same logging path.